Control packets such as NEW_VIEW, ACK and PING_ACK are built with a bare 0 as their second argument. Readers have to guess what that 0 means. Every place that builds a packet should say plainly that it wants ordinary, default handling, so the intent is readable and stays in line with what Packet itself defines.

In Receiver, three places pass a literal 0 as the second argument to the Packet constructor: the NEW_VIEW reply built after a new address joins the system group, the ACK written to the endpoint's stream, and the PING_ACK sent back to a ping's source. The same bare 0 shows up in GroupManager, Monitor and Transport. Packet's own short constructor also passes 0 to its longer form, where NORMAL belongs. Nothing behaves wrongly today. The problem is that the meaning of that value is hidden, and it could drift if the default ever changes.

I'm replacing each 0 with Packet.NORMAL in every file, and in Packet's delegating constructor too, so there is one named default. This assumes NORMAL equals 0, which I still need to confirm in Packet. A test should build each of these packets and check that its second field still holds the same value as before.